The signed-in container tests build their `WindowsHost` by passing the content lambda positionally. That no longer fits how the host is meant to be constructed and will keep breaking, or quietly bind to the wrong parameter, when its signature changes. The tests should create the host unambiguously and keep compiling and passing.

Right now three tests in SignedInContainerTest call `launch { WindowsHost(it) }`. They pass the composable content as the first positional argument. If `WindowsHost` has, or is about to have, another parameter ahead of `content`, this call either stops compiling or lands in the wrong slot. I still need to check the exact signature. The tests only care that the content ends up inside the host, so naming the argument as `content = it` ties each call to the intended parameter whatever order or defaults the other parameters have.

I prefer this over supplying every new argument explicitly. That would couple these tests to host details they don't exercise, and they should keep using whatever defaults exist. The change is the same in all three places: the loading/retry/offline test, the corrupted-restore retry and logout test, and the no-voices2-access test. The assertions stay untouched. It's worth searching other tests for positional `WindowsHost(it)` calls, since the same issue probably exists there. The tests should still pin down the same behaviour as before: progress bars before refresh, the error and retry flow, and the access messages.